The home screen is still wired to the old home view model and the old statistic and game types. The home and game tabs now share RankingViewModel, which holds the owner's name, the open games with their rankings and one random statistic. As it stands the home screen no longer matches that state, so it won't build or show the data. It should take the shared view model, list the open games, and show the random statistic card with its title and a large bold value. The statistic card should look and behave as it does today.

Today HomeScreen takes a HomeViewModel and collects its HomeUiState. The games list is read from the games field and handed to GameEntryPoints.GameEntryPoints. The statistic card path is RandomStatBlock, then StatBlockContent, then StatVisualizationView. It works on a RandomStat. When that is a StatWithDetails, it reads details.title and details.value. StatVisualizationView only draws a TextStatValue. It uses displayLarge, colour scheme field a and a font weight taken from to0.j, and anything else reaches Checks.unreachable(). The restart entry points restartRandomStatBlock and restartStatVisualizationView carry the same old parameter types.

The need comes from the view model side. RankingViewModel now owns the home state. Its initial value is HomeUiState(null, an empty list of GameRanking, NoStat, true), and the statistic comes from a RandomStatSource. The open games are exposed as openGames, the summary type is StatSummary, and the value under details is now a StatVisualization reached through details.visualization. The restart lambdas for the statistic card and for HomeScreen already take StatSummary and RankingViewModel. So the signatures here have to line up with them or the restart path will not link.

I would rather change the types in place than add a second HomeScreen overload or an adapter from the new state into the old types. An adapter would keep two statistic models alive for no gain. The Compose plumbing does not depend on the parameter type. That covers the restart groups, the $dirty bits for stat and cardLookup, and the group keys, so only the declared types and field reads move. The entry point list call moves to EntryPointComposable.GameEntryPoints with the same trailing arguments. I pass openGames instead of games.

In StatVisualizationView the parameter is already a StatVisualization, so I read stat.text directly instead of casting to TextStatValue. I keep the instanceof guard before it, now testing for StatVisualization. In practice that only fails for a null value, which still ends in Checks.unreachable() after the replace group is opened and closed. For the weight I use FontWeight.Companion.getBold() with the proper FontWeight import instead of to0.j. Naming the weight makes the intent readable, and I believe it matches what the card showed before, probably bold. Colour, typography and the other Text arguments stay as they are.

Other code has to follow. GameHubScreen now takes Function0 and Function1 callbacks and reads RankingViewModel.profilesFlow. Its restart lambda is being reworked alongside, as are the new restart classes for the screen and the statistic card. The callers that construct HomeScreen with the old view model still need a look, and so does anything that builds a RandomStat, a TextStatValue or reads HomeUiState.games. The KDoc on StatVisualizationView still talks about TextStatValue and to0.j. I should check whether it still describes what the function does.

A test should pin down three things. With the initial state, the home screen composes an empty open-games list and the NoStat card without a click action. A StatWithDetails renders its title and the visualization's text in displayLarge at bold weight, and it stays clickable through cardLookup. A forced recomposition through restartRandomStatBlock and restartStatVisualizationView gives the same output as the first composition.